On the finished-novels screen, the two top tabs look alike, so nobody can tell which one is selected. The checked tab's text should show in the main colour and the other's in the light colour, as on the reading-history screen. Tests should cover both screens.

The finished-novels test in BookListsTest opens FinishNovelActivity, checks that the PullLoadMoreRecyclerView is visible, and compares the titles with the seed books whose gender and status are both "2". It checks nothing about the tabs rb1 and rb2. The same tab pair is probably shared with HistoryNovelListActivity, and the colour fix probably belongs to that shared tab handling or layout, which I still need to look over. To avoid writing the colour check twice, I'm putting a static helper, assertTabShown, in ListsTest. It compares getCurrentTextColor of the checked tab with colorPrimary and of the other tab with text_light.

Here I only need the default state. When FinishNovelActivity first opens, rb1 should be in the primary colour and rb2 in the light one. Switching tabs is covered in ListsTest: it clicks rb2 on the history screen and checks that the colours swap. A colour that stays stuck after a click is the edge case that matters. I put the assertion right after the visibility check so that the existing title comparison is left as it is.